The habit status never reports "true" when a user has confirmed just one of today's habit questionnaires. It waits for a second confirmation, and with two or more questionnaires the stored answers are not found at all. One confirmed habit questionnaire of today should be enough for the status to read "true", however many questionnaires exist, so the habit task shows as done.

Right now getStatusHabit builds a comma-joined string of today's questionnaire submit codes, for example "AI-00001258,AI-00001263". It passes that whole string to getValueByItemCode and then counts the "Y" values into cont. It returns "true" only when cont >= 2. That threshold is why a single confirmation never counts. On top of that, the joined string is probably treated as one item code. With two or more questionnaires it then matches nothing, and the method falls into the "false" branch for "nothing stored". Lowering the threshold alone would fix the one-questionnaire case but leave the multi-questionnaire case broken, so I also split the string back into separate codes for the lookup.

The lookup probably accepts several codes, but I need to check its signature so the array is spread into individual codes. I keep the "false" result for nothing stored and the null result for stored but no "Y". I update the method comment to say "at least one". A test should create two of today's habit questionnaires with only one answered "Y" and expect "true". It should also expect "true" for the single-questionnaire case.